When a list item view sets its own click listener (for example, to toggle selection in a selection mode), the list overwrites it during layout, so taps on that item go to the normal item-click path instead. Items that handle their own clicks should keep that behaviour.

During layout, the list view unconditionally calls setOnClickListener on every child, installing a listener that forwards to performItemClick with the position and adapter.getItemId(position). Any listener the adapter put on the item view in getView is therefore replaced. So an adapter that implements something like a selection mode by setting a click handler on the row never sees the tap. The long-click listener is installed the same way, but the complaint is only about plain clicks, so I leave it as it is.

The smallest fix is to install the forwarding listener only when the child has no click listener yet, which View.hasOnClickListeners reports. I need to check that the project's minimum API level provides that method. One edge case is a recycled view. The flow seems to be that once the list sets its listener, it keeps it across recycles. That listener holds a stale captured position, so a recycled row keeps firing the old position unless the adapter clears it. This probably needs a further look. A test should confirm that a row with its own listener keeps it, and that a plain row still triggers onItemClick.